The browsing-history (footprint) screen has three display problems. When a goods card has no live or spring sale, its price text is never set, so a recycled row can keep showing another product's activity price. When the list reloads, the adapter is not told right away that its data was cleared. And goods loaded later into an existing date group get selected whenever that group's first good is selected, even if the date was never picked with select-all. Prices and selection state should always match the actual data.

The adapter fills two goods cards per row. For each card, when there is a live sale or a spring sale, `goods_price_1` and `goods_price_2` are set to the sale's price. In the branch where both `liveSale` and `springSale` are null, the code only hides the discount view and never writes the price. A recycled view therefore keeps whatever text it last had. I will set the price from `goodsData1.getPrice()` and `goodsData2.getPrice()` in those branches. The sale branches add "¥" and this branch uses the raw value, so I still need to check whether `getPrice()` already includes the currency sign.

In the message handler that reloads data, `dbDatas`, `mGoodsMapList` and `mData` are cleared before the new goods are added back. The adapter is not notified between those steps. I will call `mAdapter.notifyDataSetChanged()` right after the clears, so the adapter never works from lists that were emptied underneath it. Later code probably notifies again once the data is refilled; that second call still needs a look.

The grouping code copies `first.isSelect()` onto any good that joins an existing date. Its comment says the intent is to keep a date fully picked through select-all. But a single manually selected first item also passes its selection on to every newcomer. Tying the rule to `first.isAllSelected()` matches that intent. I will rewrite the comment to say so and check how that flag is set elsewhere. A test should cover three cases: a row whose goods have no sale shows its own price after a sale row has been recycled into it; a manually selected first good does not select goods loaded later for that date; and a date chosen with select-all stays fully selected after more goods are added.